Loading ToolAction2 can fail: building its key strings can throw while the class initializes, leaving entries missing or the class unusable. Separately, calling putValue with a null or non-Boolean value under one particular key throws instead of just storing it. Actions should load reliably, every key string should be non-null, the disabled-reason key should stay distinct from the other keys, and putValue should tolerate any value.

Static setup calls decodeStrings, which allocates a 26-slot array and fills it through two decodeSegment calls. Each call loops, takes a substring of length `length` starting at `pos` and passes it through toScrambledChars and unscramble. If a length prefix points past the end of the data, substring throws and class initialization fails. Any slot the segments never reach stays null. I will clamp both substring bounds to data.length() so a short final piece becomes a short or empty string. I will also pre-fill the array with "" so unreached slots are empty rather than null. Anything else that reads STRINGS, KEY_PREFIX included, then sees strings instead of nulls. I still need to check how an empty entry behaves in the other keys.

If STRINGS[9] comes out empty, DISABLED_REASON_KEY would collapse to KEY_PREFIX alone. It could then collide with another key built the same way. Appending the index 9 keeps it unique.

In putValue, the STRINGS[21] branch casts the value to Boolean without checking. A null or a value of another type throws after super.putValue has already stored it. Guarding with instanceof Boolean skips updateIcons for such values and still stores them.

Tests should cover three things. Initialization must succeed with every STRINGS entry non-null. DISABLED_REASON_KEY must differ from the other public keys. putValue with the STRINGS[21] key must not throw for null or a String, and must still call updateIcons for Boolean values.